In the game screen, tapping a game sends a save request, and the game that opens is whichever one was tapped last by the time the reply arrives. A quick second tap can therefore open a different game than the request was made for. Also, when the user has no games and only the add-game button is shown, the grid gets no adapter. Both should behave correctly.

Right now saveUserGame posts the gameID field to the save API and hands saveUserGameSucListener to HttpConnectionUtils. On a "200" code, that listener builds an Intent for GameWorksActivity using the field gameID as it stands when the reply arrives, not the value at send time. The existing comment admits this, so a second click before the reply launches the wrong game. To fix it, I capture the requested ID in a final local and wrap the call in a new HttpSucListener. That wrapper restores gameID to the captured value and then delegates to saveUserGameSucListener. This leaves the shared listener and its error handling unchanged, and I only need to reword the comment. I could pass the ID into the listener instead, but that means reworking a shared field-level listener. Restoring the field just before delegating is smaller. One side effect: the field ends up holding the responded game, which probably matters little. Rapid double taps still send two requests, so two activities may open, each with its own correct ID.

Separately, the branch that calls addGameButton never sets an adapter. I build a GameViewAdapter over gameListItem and attach it to gridview there too, probably so the added button actually shows. A test should tap two games in quick succession with a delayed reply and check that the intent extra "gameid" matches the first request.